In the date-range popup, the local Calendar that `initWheels` reads the current year, month and day from is named `derDate`. The name is unclear and says nothing about what it holds. It should get a name that plainly says it is today's date, with no change in behaviour, so the wheel setup is easier to read and maintain.

`initWheels` calls `Calendar.getInstance()` and stores the result in `derDate`. It then reads the year, month (adding one, since Calendar months start at zero) and day of month into `currentYear`, `currentMonth` and `currentDay`. The following comment says these start unpadded and that month and day are later swapped for labelled wheel strings. The only problem is the name `derDate`. It is unclear and doesn't say that the value is simply the current date. I'm renaming it to `today`, which matches the `current*` variables derived from it. Related popups probably get similar renames of cryptic locals and parameters at the same time.

This is a pure rename with no change in behaviour, and the derived values keep their names. I still need to check the rest of `initWheels` for any later use of `derDate`. If one remains, the code won't compile, so the compiler will flag anything I miss. No new test is needed. The existing behaviour of the wheels defaulting to today's date should stay exactly as it is.